When the chart service is unreachable or returns nothing, the display-chart screen gets stuck. The callback casts and uses a null result, and the chart views keep their placeholder layout values. The user gets no explanation. Opening a saved chart without a response should instead tell the user plainly that the chart failed to load. It should leave the screen as it is rather than trying to fill it from nothing.

Today the callback passed to BaziApi.loadBaZiChartInfo ignores its error argument. It goes straight to casting result to BaziHero, stores it in Common.sharedInstance().selectedHero, and starts filling views from it. When the request fails, result is null. Everything after that either stores a null hero on the shared Common or dereferences it while filling the views. The user sees only the XML layout's default text and no reason for it. I would rather not key off the error object. What matters for the code that follows is whether a chart came back, so checking result for null covers every way of getting nothing.

At the top of the callback I return early with Helper.sharedInstance().showErrorToast(this, "Failed to load the chart") when result is null, and I leave selectedHero untouched. I also import Helper. Sibling screens that call the same API, such as the selected-chart screen and the home screen, need the same guard and the same message. On the home screen it also has to hide the progress it shows. I should check whether this screen shows any progress that would need hiding; it probably does not. A test should run offline, open this screen, wait for the toast text, and assert that no hero was stored.